The banner refresher is out of step with the banner classes it talks to. It still targets the old banner agent type and an older set of names on the banner container, on the agent and on the scheduled-task contract. It is also internal, while other parts of the banner load and show path need to construct it and hold on to it. As a result the banner pipeline does not build together. The refresher should work against the current banner adapter and container API, with its refresh, hide and end-of-ad behaviour unchanged.

BannerRefresher wraps one banner agent. It drives the refresh loop through ScheduledTask and relays load and content events to a CASBannerInternal, which it reaches only weakly through containerRef. Its init block registers itself as the agent's content and load listener by calling setter methods. On refresh it hands the agent to the view with onAdRefreshed. When the ad ends, or when the manager reports Banner as disabled, it calls handleError with 1001 or 1002. Its checks read the view's inLoadedState, manager and adListener as properties. The whole class is declared internal.

Those names no longer match the classes around it. The agent type is now BannerAdapter, and it exposes contentListener, loadListener and view as Kotlin properties. The container's entry point for a loaded agent is loadAgent, and its teardown-and-reload path is loadAdAfterDestroy. The container's state is read through getInLoadedState, getManager and getAdListener. The scheduled-task interface probably declares setHandler rather than setRefreshHandler now, so the override has to follow. The container now builds a BannerRefresher itself, sets its containerRef.c, and posts it to the main thread wrapped in a ready task. That task reads adAgent and calls cancel and onContainerHidden on the refresher. These callers are public classes whose signatures take a BannerRefresher, so the refresher must not stay internal.

I plan to import BannerAdapter under the alias BannerAgent instead of renaming every use inside the class. This keeps the adAgent type and the equality checks in onAdEnded readable, and it keeps the edit small. The calls then become plain substitutions: property assignment for the two listeners and for clearing the load listener, loadAgent in the refresh path, loadAdAfterDestroy with the same codes and the same true flag, and the getter calls for the view state. I will not touch the control flow.

The edge cases I must not disturb are these. The run loop returns early while Services.isPaused() is true. A null manager does not stop the loop; only a manager that reports Banner disabled cancels it and clears active. sizeId 2 banners reload on hide and are skipped in the run loop, while every other size reloads from the loop. In both paths the reload happens only when the banner is refreshable, not in the loaded state, has a positive refreshInterval, and the interval is at or below refreshTicks. onAdEnded still ignores any agent other than adAgent.

Tests should pin down four things. Constructing the refresher registers it as both listeners on the adapter. onAdEnded for the bound agent clears its load listener and calls loadAdAfterDestroy(1001, true) on a live container, while a foreign agent is ignored. A disabled manager produces loadAdAfterDestroy(1002, true) and stops the loop, while a null manager does not. The tick threshold triggers a reload for sizeId 2 on hide and for other sizes in the run loop. I still need to check that every other implementer and caller of the renamed handler setter is updated too.